The selection list click listeners reach their owning adapter through a view-holder field named `this$0`. That name tells the reader nothing and is awkward to use. The holder's reference to its adapter should read as plain `adapter`, like it does elsewhere in the adapters package, so the code is easier to follow and maintain.

JobItemClickListener checks the tapped row and reads its adapter position. It then pulls JobSelectionAdapter from `viewHolder.this$0` to compare against `selectedPosition`. When the position differs, it calls notifyItemChanged on the old row and writes the new position back through `this$0`. The unclear field name is the only problem. Other listeners such as FlowItemClickListener already use `holder.adapter`, so I'm renaming the holder field to `adapter` rather than adding a getter. That keeps the style consistent with the rest of the package.

The holder class in JobSelectionAdapter has to declare the renamed field, and AccountItemClickListener with its holder needs the same rename. Behaviour must stay exactly as it is. The new position is still stored after notifyItemChanged, and a tap on the already selected row still triggers no redraw. A test should pin down both of those, plus the fact that setChecked(true) still runs on every tap.